When a network answer comes back after a fragment has detached from its activity, the app crashes. Showing a toast has no context then, and building the shared request parameters for a retry fails too. Late answers should be handled quietly, without crashing.

In BaseFragment, showToast passes getActivity() straight to Toast.makeText. getPublicParams calls Config.getVersionName(getActivity()) to fill the "v" entry next to timestamp and apptype. Once the fragment has left its activity, getActivity() returns null. A late answer then probably fails in both places. It fails when the answer shows a message, and it fails when the answer triggers another request that needs the public parameters. For the toast, skipping it is enough, because nobody is looking at that screen anymore. So I guard it with a null check.

The parameters can't simply be skipped. The retry still needs a version name, so I need a context that outlives the activity reference. mProgressDialog keeps its own context, so I take the version from mProgressDialog.getContext(). I still need to check that mProgressDialog is always set up before getPublicParams can run, or this will throw instead. A test should detach the fragment and then deliver a late answer, both one that toasts and one that requests again. Neither should crash, and the retry should still carry "v".